On the post detail screen, the comment and follower lists page ten at a time, and they misbehave in two ways. If loading a later page fails because the network drops, the next pull-up should ask for that same page again, not skip it. And whenever the list is emptied to reload, the ListView must learn of the empty state at once. That happens after posting a comment, after following or unfollowing from the follower list, and on pull-down. Otherwise the adapter and the ListView disagree about the row count, which shows stale rows and risks crashes. I want this behaviour covered by tests.

The detail-page test today posts a comment and only checks the end state, with the comment list waited on until it reaches two rows. That never looks at the moment in between, when the page has cleared its comments and the server's reply has not arrived yet. The bug I care about lives in exactly that moment. If the adapter's data is emptied without a notify, the adapter reports zero while the ListView still holds its old count. So I need to freeze the reload, observe the gap, then let it through.

For that I want two helpers in FeedTestCase, copied from what ContactsTestCase already does. The first, hold, swaps an action for one that waits on a CountDownLatch, with a ten-second cap, before calling the real handler. The second, dropOnce, restores the real action and makes the next request throw so the stub answers with an error. In the existing comment test I hold "commentList" before clicking send. I then wait for the adapter to reach zero and assert the adapter count equals the ListView's count. After that I release the latch and continue to the two-row check.

The paging part needs its own test, built on a post with twelve comments and eleven followers so that each list has a second page. My guess is the page index is advanced when the request goes out, not when it succeeds. If so, a dropped request makes the next pull-up fetch page three and the eleventh and twelfth rows never appear. The check runs like this: drop the action once and pull up at the bottom. Pull up again and expect exactly the full count, twelve comments or eleven followers. Then scroll to the top, pull down, and assert the emptied adapter and the ListView agree immediately before waiting for ten rows again. After switching to the follower list via tv_disp_attentlist I repeat the same steps for "attentionList".

The awkward edge is that a failed page on this screen shows nothing: no toast and no empty view, so there is nothing in the UI to wait on. If I pull again too early, the second pull may overlap the first and prove nothing. So I wait until the stub has received one more request for that action than before. I also wait until xUtils has handed every result back. I reach HttpUtils' private static EXECUTOR by reflection and wait until its completed task count equals its task count. That reflection is brittle, but it is the only signal that the failure has actually been delivered to the page.

Following and unfollowing from the follower list also empties and reloads it. I click ll_info_attent twice so both directions are covered. Each time I hold "attentionList", check that the list is empty and in sync with the ListView, release, and wait for ten rows.

Other screens need the same treatment and probably share the same paging pattern. Those are the canned texts, cooperations, banned users, the conversation and site conversation, the city switch on the discover feed, and the publish-success event. Each gets a similar retry-after-drop or immediate-notify assertion. The production fixes themselves belong in the activities and adapters behind these lists. I still need to check how each one tracks its page number and where it clears its data.